In the VTM marker layer, `add` picks the route-info symbol by comparing the marker type to the bare number 9998. The route branch beside it already uses a named type. The route-info check should also read by name, so its meaning is clear and it cannot quietly drift from where that type is assigned.

Right now `add` in `VtmEfbMarkerLayer` builds a `MarkerItem` and chooses its symbol in three ways. `TypeRoute` gets the airway symbol. Type 9998 is cast to `EfbMarkerEx` and gets the route-info symbol. Everything else goes to `MarkerUtils.createAdvancedSymbol`. The literal 9998 only makes sense because of the comment above it. Any code that creates route-info markers has to repeat that exact number. I want the branch to compare against a named `TypeRouteInfo`, read off the marker the same way `marker.TypeRoute` is, and I want the comment to use that name too.

The constant should sit next to `TypeRoute` on `EfbMarker`. I still need to check whether it is already defined there. Its value must stay 9998, because other places probably still assign that number, and I should find those and switch them to the name. The dispatch itself does not change. The `EfbMarkerEx` cast still throws for a plain marker of this type. A test should check two things: a route-info `EfbMarkerEx` still gets `createRouteInfoSymbol`, and `TypeRouteInfo` equals 9998.